MainScheduler crashes with a NullPointerException when shutdown() is called twice. It can also crash when shutdown() runs on another thread while submit() is in progress. Shutdown should be idempotent, and submit() should simply return null once the scheduler is shut down instead of throwing.

Right now submit() checks the `handler` field for null and then reads the field again to call post(). If shutdown() sets `handler = null` between those two reads, post() throws a NullPointerException. shutdown() calls removeCallbacksAndMessages on `handler` without checking it, so a second shutdown() always throws. The comment says shutdown is permanent and that later submits return null, so a repeated shutdown should be a no-op.

I'll read the field once into a local Handler in both methods and work only with that local. This closes the check-then-use gap without adding locking, which would be heavier than this scheduler needs. A task posted just as shutdown runs may still land on the old handler; that probably needs a look, but it no longer crashes. Whether the field needs to be volatile also still needs a look. Tests should cover a double shutdown() not throwing and submit() returning null after shutdown.